The personality screen code imports several shared types under local aliases. SectionItem is imported as HeaderItem, TranslationStyle as TranslationColors, and in the banner card adapter BannerItem as PlanetBanner. Readers and search tools end up chasing names that don't exist anywhere else in the project. The types should be referred to by their real names so the code matches the declarations it uses, with no change in behaviour.

Right now PersonalityFragment imports unnamed.SectionItem as HeaderItem and unnamed.TranslationStyle as TranslationColors. Those aliases appear in two places. The first is where the TranslationSwitcher's style.value is built from gray_01, content_bg, pbdgreen_04 and further color arguments. The second is the span-size lookup, which gives a full row of 2 to position 0, to header items and to anything that isn't a ProfileItem, while a ProfileItem takes a span of 1. The aliases add nothing. There is no name clash to avoid in the lines I work with. They only make a grep for SectionItem or TranslationStyle miss these uses. So I'll drop the "as" clauses and use the real names at each use site, leaving the constructor arguments and the span logic as they are.

The same applies to PlanetBannerCardAdapter, which aliases BannerItem as PlanetBanner. I'll change the BaseAdapter and BaseViewHolder type arguments, the bindDataWithPayloads parameter and the KDoc. Renaming per alias is a better fit than renaming the underlying types, because the classes keep their project-wide names and only the local aliases go away. Before I settle this, I need to check that no other class called SectionItem, TranslationStyle or BannerItem is already imported in these files. Such a clash is the one thing that would break compilation or quietly bind the wrong type. Since nothing changes at runtime, a successful build plus the existing grid layout and banner rendering cover this. If I want a test, it should pin the span sizes: 2 at position 0, 2 for a section item, 1 for a ProfileItem.